The search result row model does not line up with the row layout or with the shared search result source type. It imports the source enum from an unclear package and uses view names that do not match the roles they play: the result's name goes into a view called subtitle, and the address goes into a second, oddly named view. The row should show the result's name in the title slot and the address, when it adds anything, in the subtitle slot. It should use the same source type as the rest of the search feature, so the feature builds and stays readable.

Right now the model writes `item.name` into `binding.subtitleText`, and sets its lowercase copy as the content description. `bindSubtitle` compares the address against `subtitleText.text` and writes the address into `tvSearchSubTitle`. The reset code clears `flLines`, `subtitleText` and `tvSearchSubTitle`. So the view holding the title is named as a subtitle, and the real subtitle has a different name. The source enum comes from `source.SearchItemSource`, while the search utility and repository are moving to `at.upstream.citymobil.feature.search.result.Source`, imported under the alias `SearchItemSource`. The model's `title` argument there is also renamed to `name`, and the repository sorts by `sortOrder`.

I will use the same aliased import here, so the `when` branches on `SearchItemSource.OFFER_LOCATION` and the others keep compiling without edits. Then I rename the binding references by role. The name goes into `titleText`. The address goes into `subtitleText`. The flex container becomes `flexLayout`. I still need to check that the generated `SearchResultItemBinding` exposes exactly these ids, probably from a layout change made alongside this one. I rename rather than keep the old ids because they confuse the title with the subtitle, which is the mistake I am fixing.

The ordering must hold. The title text is set before `bindIcon`, because `bindSubtitle` reads `titleText.text` to decide whether the address adds anything. If the name is empty, every address contains it, so the subtitle stays blank but is still shown to keep the row height. For `OFFER_LOCATION`, the subtitle is hidden and the address icon is used. In unbind, both texts are cleared, the subtitle is hidden, and the flex layout is emptied and hidden, so recycled rows carry nothing over.

A test should check these cases:
- For a name of "Hauptplatz" and an address of "Hauptplatz 1", the title shows the name and the subtitle is blank but visible.
- For an address that does not contain the name, the subtitle shows the address.
- `OFFER_LOCATION` rows hide the subtitle.
- After unbind, title and subtitle are empty, the subtitle is hidden, and `flexLayout` has no children.